The string-building code in the data conversion job is hard to read. Console messages, log lines, the SQL statements passed to `executeSql` and the JDBC connection URL are all assembled with nested `String.valueOf(...)`, `concat` calls and `StringBuffer` append chains that wrap over several lines. Rewrite these as plain, readable concatenations so the class is easier to maintain and review. Every printed message, log entry, SQL string and connection URL must come out character-for-character the same as today. Scheduling, conversion logic and error handling must not change.

Wherever this class builds a string, it takes the long way round. The startup banner, the hour and minute diagnostics, the "converting data" and "ended at" messages, the log-file creation line, the "set time" echo in the argument parser and the per-run counts all go through `"literal".concat(String.valueOf(x.toString()))` or `String.valueOf(new StringBuffer(...).append(...))`. The four SQL statements handed to `sqlCommand.executeSql` are built as `String.valueOf(convert_x).concat(String.valueOf(groupwise))`, and `urlDBServer` is a six-step `StringBuffer` chain. None of this does anything the `+` operator doesn't already do. It just turns one-line messages into two- and three-line fragments that are hard to scan.

The goal is cleanup only, so the key constraint is exact equivalence of the resulting strings. I go through the cases one at a time. `currentTime.getTime().toString()` wrapped in `String.valueOf` is just the `Date`'s `toString()`, and concatenating the `Date` directly with `+` calls the same method, so `" start " + currentTime.getTime()` prints the same text. `StringBuffer.append(int)` and string `+ int` both use the decimal form, so the hour, minute, `number_cnt` and `number_temp_humid` outputs match. For the SQL strings, `String.valueOf` on a null reference gives "null" and `+` also gives "null", so even a null `convert_*` or `groupwise` field behaves the same. The same reasoning covers `dc.setTime` in the "set time " message.

I deliberately use plain `+` rather than switching the chains to `StringBuilder` or `String.format`. A builder would keep the verbosity I'm trying to remove. `String.format` would add format-string parsing and raise questions about locale and how `Date` gets formatted. Plain concatenation compiles to efficient code anyway, and none of these strings sit in a loop that needs hand-tuned building. The branch that builds them runs once per matched minute and then sleeps for 60000 ms.

There are a few details to keep exact. The count log line appends an explicit "\n" before `println` adds its own line terminator, which leaves a blank line between runs, so I keep that "\n" in the expression. The URL must still read "jdbc:" + `serverOfDBMS` + ":" + "//" + `hostOfDBMS` + "/" + `database`. I could merge ":" and "//" into one literal, but keeping them separate mirrors the old append order and makes the equivalence obvious to a reviewer. The `substring(0, 2)` and `substring(3, 5)` calls on `setTime` in the diagnostics stay as they are, so they fail the same way on a short `setTime` as before.

Nothing else needs to change. The comparison logic, the `log.flush()` calls (including the duplicated one), the `Thread.sleep`, the connection setup and the argument parsing are outside this cleanup, and I'm leaving their structure alone. No other file depends on how these strings are assembled internally. Callers only see the printed and logged text and the SQL sent through `sqlCommand`, and those stay identical.

For tests, the useful thing to pin down is exact output. I'd build `urlDBServer` from sample server, host and database values and assert the full "jdbc:...://.../..." string. I'd also capture what `executeSql` receives, for example with a stub `sqlCommand`, and check that each statement equals its `convert_*` field followed directly by `groupwise`, with no separator. Finally, I'd capture the log writer's output and check the "number of cnt : " line, including the extra trailing newline, and the "number of temp humid data : " line with a known count.